The landscape parallax option can be turned on, but tilting the phone does nothing. The accelerometer reader only detects shakes and records the parallax setting without using it. While parallax is enabled, the device's tilt should move the landscape's parallax, so the scene responds to how the phone is held. A startup test should confirm that a tilt moves the parallax.

Right now AccelerometerController reports only shakes, on the main thread. I'm having it also dispatch a tilt signal carrying {rx, ry} in radians whenever parallax is enabled. AppView is the natural subscriber because it holds the YoStage once the landscape screen is built. It has no reference to the stage today, so I keep one in myYoStage. The signal arrives on the main thread, but the landscape belongs to the GL thread, so the listener must not touch it directly. Instead it posts a Runnable through myApp.glThreadController.queueEvent. Inside that Runnable I read the stage's landscape again and check isParallaxEnabled, because by the time it runs the landscape may be gone or the option switched off.

I subscribe right after the AppScreen is added, and in dispose I unsubscribe only when a stage was set and the controller exists. Then I clear myYoStage, so a queued Runnable that runs later finds null and does nothing. The test registers a Robolectric accelerometer, waits for the landscape, listens to onParallaxChange, sends one sensor event with values {3, 6, 6}, and asserts that the parallax changed at least once after idling.